On the registration screen, if the server refuses a code request (for example because the phone number is already registered), the get-code button stays disabled. The user then cannot ask for a code again after fixing the number. A refusal should leave the button usable.

Right now the click handler calls loginPresenter.sendCode(phoneNum) and then makes getYanzhengmaTextView unclickable to block repeat taps. Only the countdown turns it back on when it reaches 0. A refusal never starts a countdown. It only reaches setPageTitle, which shows the server's message in messageTextView. So after an error like "该手机号已注册" the button stays disabled for good. The simplest place to restore it is setPageTitle, since that is where a refusal surfaces. I also update the comment at the click site so it names both paths that re-enable the button.

LoginActivity has the same flaw. It also disables its button before validating the phone, so I move that call to just before the request and re-enable the button in setTabTitle. The tests should check that the button is still clickable after a bad phone format and after a server refusal. They should also check that a later request with a valid number starts the "59重新获取" countdown.